The settings screen no longer builds against the current CoachingManager and header view APIs. It should compile again and work as before: both headers show the settings title and icon, and the Blood Glucose Manager tab appears only for users eligible for the primary coaching program.

Right now setupContent calls setTitleAndIcon on both viewHeader and viewHeaderNoBar. It decides whether to show the bar layout and the Blood Glucose Manager fragment with CoachingManager.getInstance().isPrimaryEligible(). The header view now exposes setTitleWithIcon with the same title and drawable arguments. Other Kotlin callers, such as CoachingSectionView, HPCoachingFragment and HPCoachingSessionViewModel, now reach CoachingManager through its instance property. So the fix here is to rename the two header calls and move the eligibility check to CoachingManager.instance. The string resource, the icon and the fragment setup stay exactly as they are.

I could route eligibility through ConnectCareUtils.isEligible, but that helper is going away, and it only wrapped this same call. Calling CoachingManager directly keeps the activity working unchanged. Any other callers of that helper still need a look. DeepLinkManager is Java and still calls CoachingManager.getInstance(), so some Java-visible accessor probably remains, but I should confirm it. A test should pin down both cases. An eligible user gets barView visible, noBarView gone and the BGM fragment added. An ineligible user does not, and both headers still show the settings title.